Every image request is tied to its surroundings through one request-delegate type whose fields fit only a request drawn into a view. Requests bound only to a lifecycle, or to nothing but their job, need their own delegate behaviour. The loader should drive all of them through one common set of hooks.

Today `RequestDelegate` is a concrete holder of `loader`, `request`, `target`, `eventHandler` and `job`. `RequestAttachListener` keeps one in `binding`. When the view attaches, it sets `attached` and enqueues `binding.request` on `binding.loader`. When the view detaches, it reads `binding.eventHandler` and cancels the job before the stop callbacks run. That shape suits only the view case, so a lifecycle-only or job-only request would carry meaningless fields.

I am turning `RequestDelegate` into an abstract base with no-op hooks: `assertActive`, `start`, `awaitStarted` and `complete`. Three subclasses sit on it. The view-bound one keeps the old fields, and its `start` returns early when `eventHandler` is null. It also re-adds the target so the target observes after the delegate. A lifecycle-bound one adds itself as an observer in `start` and removes itself in `complete`. A job-only one does nothing. I prefer subclasses to nullable fields on one class because behaviour differs per kind, not just data. The listener reads the view-only fields, so its `binding` must take the view-bound subclass. Wherever delegates are built, probably in the loader, that code still needs a look.

Tests should pin down three things. Attaching re-enqueues the request. Detaching cancels the job. The target's observer ends up after the delegate's.